In the doctor's video consultation schedule, each day row shows the wrong weekday name. The icon is right, but the name is one day behind, so a Monday slot reads as Sunday. Patients could book the wrong day, so each row's weekday name must match its date and icon.

Right now the adapter takes getWeekDay(), which runs from 1 for Monday to 7 for Sunday, and subtracts one to get an index. It uses that same index for both weekIcons and scheduleActivity.weekArray. The icons are ordered from Monday, so they come out right. week_array starts at Sunday, though, so the same index gives the previous day's name, and Monday shows Sunday. The fix is to index weekArray with getWeekDay() % 7. That turns 7 into 0 for Sunday and keeps 1 through 6 in place. I keep the existing check that the value is known (1–7, by the weekIcons length) as the only guard. I drop the extra bounds check on weekArray because it assumes the array has seven entries, which it needs to anyway. I could reorder the string resource instead, but other screens probably read it from Sunday, so that still needs a look. I update the comment to record both orders.

The test should build each row's view and read its date. It should then check that the name is 周 plus the matching character for that weekday, Sunday included, and that the icon's resource is icon_week_N.